Every place that renders question titles and answer options as HTML (homework pages, live pages and the option layouts) still uses the HTML text loader from the old app.ui package. These call sites should use the HTML image getter in app.html instead, with unchanged behaviour, so the code depends on one HTML rendering class.

In AnswerParsFragment the title is built from topicType plus homework.getTitle(). It is rendered by constructing an HtmlTextLoader from app.ui with the activity, the title TextView and two false flags. Any exception is caught and printed so the rest of the page still sets up. The same constructor pattern repeats across the radio, multiple, live and parse fragments and their option layouts, with true/false for options. The need is to point all of them at HtmlImageGetter in app.html. Its constructor takes the same arguments (context, TextView, html string, two booleans), so each call site only needs a different import and class name. I keep the try/catch and the flag values exactly as they are.

I switch every caller at once rather than leave some on the old class. That keeps rendering the same across the pages. Whether app.ui.HtmlTextLoader can then be deleted needs a project-wide search. I should also check that HtmlImageGetter treats the two boolean flags the same way. A test should confirm that a title with an image tag and an option string still render into their TextViews, and that bad HTML still only logs.